The settings model's accessor names do not say what they return. The auto-detect location switch, for example, is fed from a method called "location unverified". That makes the presenter and its callbacks hard to read and easy to wire to the wrong setting. The names should match each value's meaning, with no change in what the switch shows.

When a location save completes, SaveLocationCallback sets the country text to the country name, a comma, and the city name. It then sets the auto-detect switch from settings.isLocationUnverified(). In the model implementation that method returns the negation of the manual-location flag, so it really means "auto-detect location is on". Its name is probably why the presenter wiring reads wrong: setShowImsakTime called setDaylightSavingEnabled, and setShowSunriseTime called setAutoPrayerCalculation. I am renaming the whole model interface so each accessor says what it does. Here that means calling isAutoDetectLocation(), which returns the same negated flag. Keeping a deprecated alias would only keep the confusing name alive, so I drop it.

The switch should still reflect the setting at save time, not the saved location's own automatic flag. I keep that comment and update it to name the new method. LocationSuccessObserver, the presenter's onResume, and the model interface and implementation all move to the new names at the same time. A test should check two things after onComplete. First, the country text is "Country, City". Second, setAutoDetectSwitch receives true exactly when manual location is disabled.